A subscriber whose plan covers a course opens one of its chapters and still sees an "Unlock this Course" offer, as if they had not paid. Other screens already treat them as owning the course, so the chapter screen should agree and show the content with no offer. On a small phone, the read-aloud card that appears while a document is being read should also show in full: visible, tall enough for its 40dp stop icon, and entirely on the page. Today none of this is checked, so either problem could come back unnoticed.

The plan-holder document test opens the chapter screen and waits only until `chapter.viewModel.getCourseData()` is non-null. It then calls `onItemSelected` on the view model directly. Nothing checks what the subscriber actually sees, so the screen can offer "Unlock this Course" to someone whose plan covers it and the test still passes. The cause is in `SubCourseActivity`. It works out the purchased flag on its own from the loaded course details, and that disagrees with the ownership answer the rest of the app uses for plan holders. I am switching it to the shared `CommonUtil.isCoursePurchased` helper, using the cached user and the course id. That way every screen gives the same answer. Patching the local expression would leave two sources of truth that could drift apart again.

For the test, I want to wait on what is rendered. So I wait until the tab content contains "Kinematics notes", then assert that "Unlock this Course" is absent from the same container. Waiting on the note title, and not on course data, matters. Course data can arrive before the purchase state settles and the list is drawn, so asserting absence too early would pass for the wrong reason. `CourseScreenTest.texts` already collects text from the composed nodes under a container. It is private, so I make it package-visible and reuse it instead of copying it.

The read-aloud test has a similar gap. `performClick` skips layout and hit-testing, so it would pass even if the button were covered or off screen. I switch to a real tap through the project's touch helper and pin the screen to a small size with the `w360dp-h690dp` qualifiers. That is the size where the card is most likely to be squeezed. After the tap, `ttsCard` must be shown and at least 40dp tall, converted with the display density, so the stop icon fits. Its top must be at least 0 and its bottom within its parent's height. That catches a card that is collapsed, clipped, or pushed off the page. The rest of the test, which feeds `onInit` with `SUCCESS` and checks the spoken text, stays as it is.

Beyond the test file, the activity needs the `CommonUtil` import. A related plan-expiry test gains a similar layout check: the status line must start at or below the bottom of the title. I should still check whether any other screen relies on the old local derivation.